The function-key translation view (reading and writing fkt_keys and the key-colour setting) is hard to read and risky to maintain. Record keys such as "10000", "10001", "10002" and "7039" and function codes like 32, 33, 39, 52 and 63–65 appear as bare literals. The loop bound is named as if it counted macros. The constructor flag is called `forView`, which says nothing about what it controls. Please make the class self-describing, consistent with the other translate views, without changing any data it reads or writes. Every file produced or parsed must stay byte-for-byte the same.

Right now the function-key view looks up and stores its tables under raw string keys. The extension-module list is stored under "10000", the key assignments under "10001", the macros under "10002", and the print colour setting under "7039". It branches on raw integers returned by `getFunktionsCode()`. 32 and 39 get the compact-basic mask handling, 52 gets the remote code and mailbox number, 33 is the macro path, and 63, 64 and 65 carry the AWS/MSN number. Nothing in the file explains what these numbers mean apart from a few comments. The same literals are probably scattered across the other `TranslateView_*` classes, which makes a typo in one of them easy to miss.

I'll swap the record keys for the shared named constants that the sibling views are moving to: `__D_FKT_TASTE_MODUL__`, `__D_FKT_TASTE__`, `__D_FKT_MAKRO__` and `__D_EINST_RGB_DRUCK__`. They are probably declared on the common base class, which is why the subclasses can use them unqualified. For the function codes I'll use the constants in `Funktionsliste`: `FTB_CFG_DEF`, `FTB_RELAIS`, `FTB_VOICEMAIL_DEF`, `FTB_MACRO`, `FTB_AWSMSN_SOFORT`, `FTB_AWSMSN_BESETZT` and `FTB_AWSMSN_NICHTMELDEN`. I could define private constants inside this class instead. That would just duplicate definitions that already exist and let them drift apart, so referencing the central ones is better.

Two naming fixes belong here as well. `macroMaxCount` is 8 and is passed to `setFktTastenGruppenCount` and used as the bound of the group loop in both load and save. It counts key groups, not macros, so `gruppenAnzahl` fits. The constructor flag `forView` becomes `translateFromSd`, matching the other views, whose docs say true means the tables are refilled from the given files. This is only a rename; the value is passed to `super` unchanged. The local `macroOffset` in the save path is computed and never used, so it goes.

The main risk is silently changing behaviour. Each constant must resolve to exactly the literal it replaces. That means "10000", "10001", "10002" and "7039" for the keys, and 32, 39, 52, 33, 63, 64, 65 for the codes. The mapping matters most in the compact-basic branch. There, only the code formerly written as 32 uses mask 0x7f on load and ORs 0x80 on save, while 39 uses 0xff and 0. If `FTB_CFG_DEF` and `FTB_RELAIS` were swapped, the DSS flag bit would be mangled. The comments still speak of function 32 and DSS_KEY, and I'll leave them. I also need to confirm that `Funktionsliste` is importable here. I need to check that the constants have the right type to compare against `getFunktionsCode()`, probably int. The macro rows still use the literal "7017" as their first column. The settings view now refers to that value by a constant, so it still needs a look whether this file should follow.

Other files need the same treatment: the projects, connected-on-PBX, Anrufschutz, lists and user-settings views get their parameter renamed and their keys replaced, apart from "7008" in the user-settings view. Any caller passing the boolean positionally is unaffected. Javadoc that described the flag as keeping the display language or as export/import is corrected along the way.

A test should pin down that the files are unchanged. It should load a known fkt_keys and settings set, save it back, and compare the resulting tables. That includes the "10000" extension rows, the "10001" key rows with their computed key numbers, and the "10002" macro rows. It should include compact-basic keys with both special codes, a voicemail key, a macro key and each AWS/MSN code. A simpler guard asserts that each new constant equals its former literal.